The booking/payment screen gets several things wrong. The payable total subtracts the discount a second time. Breakfast is priced at a fixed 800 and cash points at a fixed 300, whatever the real values are. A zero total is not recognised when it is shown with the rupee sign, so the voucher-only booking path is skipped. A saved female gender pre-selects "male". Analytics events send a stale gender and record the city under the hotel key. The zero-payment request sends the wrong room count. Breakfast updates lack the offer id. A failed cash lookup leaves the cash option visible. Totals, bookings and analytics should all reflect the real values.

Today the screen works out payable amounts from textFinalAmount or PayAmount. It adds or subtracts the breakfast amount and then subtracts the parsed discount. The displayed total is probably already net of the discount, so that last subtraction applies it twice. I'll drop the discount term in both places and keep the breakfast adjustment. The guard that flips a negative payable to positive stays as it is.

The biggest group of bugs comes from how the amount text is formatted. textFinalAmount is sometimes set as " ₹" plus a number and sometimes as "₹" plus a number. Several readers assume one form. The Pay Now check compares the raw text to "0", which can never match while the currency sign is there, so the zero-amount voucher redemption dialog is never reached. Other spots strip only " ₹" together, which fails on "₹0" and can make Integer.parseInt throw. Rather than make every setter agree, I'll normalise at each read: strip "₹" and then spaces, as other code in this class already does. That handles both forms no matter who wrote the text last.

The coupon-toggle recomputation hardcodes 800 for breakfast and 300 for cash points. The breakfast price should come from textBreakfastAmount, with the same stripping. The cash deduction should come from cashUsed with commas removed, because that value is probably shown in grouped form. For the same reason, the TotalPrice sent in the breakfast booking update should be rooms times breakfastPrices.get(i), not rooms times 800. I still need to check that breakfastPrices is filled in the same order and with the same size as breakfastRooms. If it isn't, this either indexes out of bounds or prices the wrong room. That update also reads "OfferId" from each breakfastRooms entry, but the map building those entries never stores it. I'll put offerId into that map so the value is no longer null.

The smaller fixes are simple. When the saved gender is "F", the prefill currently checks radioMale; it should check radioFemale. In the Pay Now handler, gender is computed from the radio buttons only after both MoEngage events are built, so they carry whatever gender held before. I'll move that block above the tracking calls. Both trackers also put cityName under "Hotelname", which overwrites the hotel name; it belongs under "Cityname". The zero-amount payment URL sends NoOfCoupons as noOfRooms, and it should send roomNo.

If the cash-points request fails, the error handler currently does nothing, so promopoint stays visible. The user could tick it, and a deduction would be computed from a cashUsed value that may never have been loaded. I'll log the error and hide promopoint. Disabling it was the other choice, but hiding it matches how an unavailable option should look.

Tests should pin down several cases. A final amount rendered as "₹0" and as " ₹0" must both take the voucher-redemption path. Toggling coupons with breakfast and cash points checked must use the displayed breakfast amount and the comma-stripped cashUsed. The payable amount must not drop by the discount a second time. A saved "F" must pre-select female. The tracked events must carry the selected gender and separate Hotelname and Cityname values. The breakfast update payload must include a non-null OfferId and a TotalPrice based on the per-room price. A failed cash request must leave promopoint hidden.